The comments in MultiModelCodec still call the parse and serialize methods "j" and "k", but those names no longer match what readers find in the class. The comments should name the methods readers actually see, so anyone following the kind-to-request-type mapping or the flattened session payments request can find the code being described.

The class comment says the j and k methods map kinds 2, 4, 6, 7 and 12 to their request types and fall back to BinLookupRequest. The comment in the SessionPaymentsRequest branch says j parses the same top-level object for both the payment component fields and sessionData. The methods that do this are probably fromJson and toJson, so these short names send readers hunting for methods they won't find. The fix is to put fromJson and toJson into the class comment, and fromJson into the flattening note, because that note is about parsing.

Only wording changes. I keep the kind numbers, the BinLookupRequest fallback and the zza/zzar sentence exactly as written, because I have not rechecked them here. I still need to search the file for any other stray reference to j or k as method names. The behaviour does not change, so no test is needed. A quick read of fromJson and toJson to confirm they handle those kinds is enough.